In the quick-toggle grid, tiles in a row do not share a height: a label that wraps makes its tile taller than its neighbours. The tiles should be a uniform height so the grid looks even and every toggle is an easy tap target.

Today each toggle in a row of four is built from the bare modifier c.a. It gets 6 and 10 of padding, a rounded-12 surface background and its click action, and sits inside a weighted box with 4 of padding. Nothing fixes its height, so each tile probably sizes to its label. Labels are 12-size medium text, and the argument 2 is probably a two-line limit. A label that wraps then makes its tile taller than the short single-line ones beside it.

I plan to start the chain from c.b(c.a, 56) instead of c.a. I read c.b as probably giving the tile a height of 56, but I still need to confirm that. I put it before the padding so 56 is the tile's full outer height and the padding sits inside it. Every toggle then matches regardless of label length. I prefer this to stretching tiles to fill the row, because the row has no fixed height to fill.

One edge case needs a check: whether a two-line label still fits in the space left after the 10 of vertical padding. A test should assert that all toggles in a row report the same height. The screenshot example also probably needs updating, so its bitmap uses the root's real width and height instead of forcing a 720×1440 measure and layout.